The group member edit screen has several rough edges. When you leave delete mode, selections are left behind: members stay checked, the select-all checkbox keeps its state and stays visible, and the search field can stop filtering. "Select all" can pick entries with an invalid user id. A failed member deletion gives no feedback and leaves the confirm dialog open. In transfer-ownership mode, tapping yourself opens the transfer dialog, and tapping a second member can show a stale dialog for the first one. These should all behave cleanly.

When the back action runs with `editType == 0`, the current code always removes the search `watcher` and then clears the text. It never resets any selection state. The `isSelect` flags on `baseList`, `selectMembersToDelete`, `selectList` and `select_check` all keep their values into the next session. To fix it, I clear the text first and detach the watcher only when `searchType == -1`, so a search mode that still relies on it keeps filtering. Then I clear every bean's flag, empty both lists, and uncheck and hide `select_check`. The existing `editType`, top bar and adapter reset stays as it is.

The select-all loop already skips the current user and members that are already selected. It should also skip `getUserId() == -1`. Those entries are probably placeholder rows that cannot be deleted.

The delete `onError` is empty, so I show the `del_fail` toast and dismiss `deleteMemberDialog`. In `transforDialogShow` the dialog is created only when `transforDialog` is null, so the listener captures the first `newmanagerID`. I could rebuild the click listener or update fields on reuse, but dismissing and nulling any existing dialog first is simpler. Each tap then builds a fresh dialog bound to the right member. The outer null check becomes redundant, but it does no harm. In the item click handler, a transfer request for an entry where `getIsMe()` is true is ignored.

Tests should check several things. Exiting delete mode leaves no member selected and hides the checkbox. Search still works afterwards unless `searchType == -1`. Select-all never includes the current user or an id of -1. A failed delete toasts and closes the dialog. Tapping member A and then member B offers a transfer to B. Tapping yourself in transfer mode does nothing.